The area calculator bottom sheet stores its constructor arguments under misleading names. The first value, which is an available stock amount, is called the maximum area limit. The fourth and fifth values, which are really the minimum and maximum allowed area, are called unit price and discount. Anyone writing validation or display logic against these fields will read the wrong number. Please give each stored value a name that matches what callers pass, without changing what the sheet shows or calculates. Also make the sheet read its numeric inputs through the shared app helpers rather than the header-specific ones.

Today `AreaCalculatorSheet` takes a context, five numbers, a quantity and a `Function4` callback. It stores the first `Double` as `maxAreaLimit`, the next two as `widthValue` and `heightValue`, the `Long` as `quantityValue`, and the last two doubles as `unitPrice` and `discount`. The only field I can find read in this class besides width, height and quantity is `maxAreaLimit`. It feeds the "حداکثر مساحت برابر با" label, falling back to 0.0 when it is null. The two total-area methods read the width and height edit texts through `HeaderUtils.readDouble` and the quantity through `NumberParser2.parseLong`. They multiply the three together, with missing values treated as zero. One returns the raw `BigDecimal`; the other returns it formatted with the "مجموع مساحت" suffix.

The problem is naming, not arithmetic. The callers pass a stock amount first and an area range last, so `unitPrice` and `discount` describe nothing the sheet actually receives. `maxAreaLimit` is attached to the wrong argument. I will call the first argument `stockAmount`, the fourth `minAreaLimit` and the fifth `maxAreaLimit`. The label keeps reading the first argument, now through `stockAmount`, and keeps its text. What the user sees stays the same; the stock available is probably the effective ceiling on area.

Reusing the name `maxAreaLimit` for a different argument is the risky part. Any code that today reads `sheet.maxAreaLimit` expecting the first argument would silently start getting the fifth one, and the compiler would not complain. So before settling on this I need to find every reader of these fields. That probably includes the text watchers (`AreaTextWatcher`) and `TaskRunnable`, which receive `this`. Each one needs a fresh look to decide whether it wanted stock or the true upper bound. I could avoid the collision by choosing an entirely new name for the upper bound. But `maxAreaLimit` is the accurate name, and a careful audit is cheaper than living with a workaround name. Readers of `unitPrice` and `discount` will fail to compile, which makes them easy to catch.

For the input parsing, I will switch both total-area methods to `AppUtils.readDouble`. The class already uses `AppUtils.formatNumber`, so this keeps it on one helper family and drops a dependency on something header-specific. I still need to confirm that `AppUtils.readDouble` accepts the same view type. It must also return null, not throw, for blank or non-numeric text, because the null-to-zero fallback relies on that.

Edge cases to keep intact: a null first argument must still show 0.0 in the label. Empty width, height or quantity fields must still produce a zero total rather than an exception. `new BigDecimal(String.valueOf(...))` of the product must keep producing the same text it does now. None of the call sites that construct the sheet change argument order. Only the names inside the class move, so constructors elsewhere stay as they are.

A test should build the sheet with five distinct numbers. It should check that the label shows the first one, and that the fourth and fifth land in the minimum and maximum area fields. It should also cover the total-area methods for ordinary values, blank inputs and a zero quantity, so that both the raw result and the formatted string are pinned down across the helper switch.